In the PixalateManager request method, the variable called `host` starts out as the base endpoint and is later overwritten with the fully built URL, query string included. The name misleads anyone reading or editing the code. Rename it so it says what it holds, with no change in behaviour.

The method merges `postBody` into `getParams` and starts from the endpoint string. It uses `Uri.parse(...).buildUpon()` and calls `appendQueryParameter` for each entry. The result of `builder.build().toString()` goes back into the same variable, which is then passed to `task.execute`. So the string holds a full URL, scheme and query included, not a host. The old name invites mistakes, such as someone later adding a path or treating the value as a bare hostname. I'll rename it `url`.

I considered keeping the base in one variable and putting the result in a second, but a single variable keeps the method as short as it is now. Behaviour is unchanged. The same string is parsed, the parameters are appended in HashMap iteration order with each key and value encoded, and `c_2.e_2` receives the same value. The variable is local, so nothing outside the method needs updating, and no new test is needed beyond the existing ones still passing.